Geometry kind and record kind are compared against bare numbers (0, 1, 2 for point, line and polygon; 0 and 1 for measured and reference) across the mapping screen, the view model, the KML export and the info sheet. Readers must guess what each number means, and a typo passes unnoticed. The checks should read as named kinds, and the app should behave exactly as it does now.

In the mapping activity, the loop that builds overlays switches on geometry.geomType with case 0 for styled point markers, case 1 for polylines and case 2 for polygons. The label-building code switches the same way with case 0 for points. Nothing in the code says that 0 means point. The same guesswork repeats in MappingViewModel's setStakeoutTarget and preview point, in KMLDriver's export filters and in InfoBottomSheet's icon and info-item logic. recordType has the same problem: 0 is measured and 1 is reference. The KML driver even needs a comment to explain the "1". I want named constants on ProjectGeometry for the three geometry kinds and the two record kinds, and every literal compare or assignment should use them. I prefer plain static final ints to a Java enum because geomType and recordType are int fields. They are probably persisted through Room and passed to DAO queries such as getAllSynchronous, so an enum would need type converters and a schema migration for no real gain. Int constants also work as compile-time labels in both arrow and colon switch cases.

The values must stay 0, 1 and 2, and 0 and 1, or stored rows and queries would break. Other files probably still hold literals, and I need to search for them so the change is complete. A small test could assert the constant values and check that a point, a line and a polygon each still reach the expected overlay branch.